Backup export and import in BackupLocal locate the app's SQLite database by building a path string by hand from the data directory, the package name and a fixed "databases" folder. This path is an assumption about where Android keeps app databases. Export and import should always act on the database file the app really uses, so that backups copy and restore the right file.

Today both the export method and setImport start from Environment.getDataDirectory() and append "//data//" plus context.getPackageName() plus "//databases//" plus dataName. That only works if the app's private databases live at exactly that location. Where the data directory sits elsewhere, for example for a secondary user, the constructed File points at a file that may not exist. The export then probably fails when it opens the FileInputStream, and the import writes the restored copy to a place the open helper never reads. The framework already knows the real location through context.getDatabasePath(dataName), which is the same place SQLiteOpenHelper (as the Database class with "WriterDb" uses) puts the file. So I resolve currentDB that way in both methods and drop the now unused data variable and currentDBPath strings.

The external side stays the same: sd, backupDirectoryUri, the timestamped name and the sd.canWrite() guards are untouched. A test should check that the export reads from context.getDatabasePath(dataName), and that setImport writes over that same file so that a reopened database sees the restored contents.